The Hue bridge search screen fails to compile against the current legacy Sense theme controls, as do the other Hue bridge screens. The dialog, nav bar, nav button and loading bubbles are called with parameter names the components no longer accept. The screens should build again against the current component signatures, with the same behaviour and appearance as before, so the Hue integration flow keeps working.

The search screen shows a SenseDialog when showFailedToConnectAlert is true. It passes an empty dismiss lambda and turns off back press and outside clicks, so the dialog can only be left through Try again or Cancel. It also builds a SenseNavBar with a Cancel nav button and shows SenseLoadingBubbles while loading. All of these calls use the old argument names: onDismiss, confirmText/dismissText, onConfirm/onCancel, navButton, label and size. The shared components now expect onDismissRequest, positiveButtonText/negativeButtonText, onPositiveButtonClick/onNegativeButtonClick, navigation, text and height.

The fix is a rename only. Each value stays bound to the same meaning: Try again is positive, Cancel is negative, the dismiss request stays empty, and the 20.dp bubble value goes to height. I also update the comment that names the dismiss parameter so it matches. I'm not adding compatibility overloads to the components, because callers should follow the current API. The DialogProperties flags stay as they are, so the dialog still cannot be escaped. The sibling screens need the same work. The connect screen needs navigation, text and height. The success screen needs topBar and content. The bridges list needs navigation and onClick, and its preview must build HueBridgeResult from uniqueId instead of the removed device-id wrappers. Compiling the module is the main check. A UI test should confirm that back press does not close the failed-to-connect alert and that each button calls its callback.